The target corpus planner crashes, or accepts rates it shouldn't, in a few ordinary cases. Pressing Enter on an empty amount, years or return field can throw. After a return above 50% is clamped on Enter, the field reads "50.00%", and pressing Calculate then crashes instead of working out the figures at 50%. The Calculate check also lets a rate such as 50.9 through, because it only looks at the whole-number part. Calculate should reject any rate outside 1% to 50% with the usual dialog. Empty or clamped fields should never crash the screen, and the last valid result should stay visible.

Each Enter handler ends by parsing the raw text the user typed. The amount handler formats the field with Float.parseFloat and stores targetAmount with Double.valueOf(amount). The years handler does the same for targetCorpusYrs, and the rate handler does it for expectedInvstRate. setMinMaxValue may already have written a bound back into the field, but amount is still whatever was typed. When that text is empty or not a number, Double.valueOf throws. Nothing catches it, so the activity goes down. corpusYrsETCondition on the calculate path has the same unguarded Double.valueOf, and its own comment admits it.

The rate path has two more faults. When the Enter handler clamps a rate, it writes "1.00%" or "50.00%" into investmentReturnET. investmentReturnETCondition strips only commas, so the later Double.valueOf sees the trailing "%" and throws. It also takes nf.parse(amount).intValue() and range-checks that integer, so 50.9 becomes 50 and passes. Meanwhile the Enter handler checks the full double, and the two paths disagree.

In investmentReturnETCondition I will strip "%" along with commas before parsing. I will parse into a double rate and range-check rate itself against 1 and 50. I keep value as (int) rate only to drive investmentReturnSB.setProgress. I could instead stop the Enter handler from writing "%" into the field, but that changes what the user sees. Stripping where the text is read is narrower. Stripping before the later invstReturnTV.setText(amount + "%") also keeps that label from showing a doubled "%%". The comments in both handlers that describe the old mismatch need rewording so they match the new behaviour.

For the remaining parses, I will wrap each Double.valueOf and the amount formatting in a try/catch that prints the stack trace. That matches how the surrounding code already treats ParseException. The affected spots are the three Enter handlers and the two condition methods. I considered checking for empty strings up front, but the text can fail in other ways too, and the catch covers all of them with little code. When parsing fails, the stored field keeps its previous value. In the amount handler, if parseFloat fails, amountTV is not updated, because both sit in the same block. Several comments note that raw typed text, not the clamped value, is what gets stored. I am not changing that here, and it probably deserves its own look.

Edge cases. An empty rate on the calculate path makes nf.parse throw, so rate stays 0 and the range dialog appears, and the Double.valueOf after it is now caught. A clamped "50.00%" parses as 50 and passes. A typed 50.9 now fails the check. I still need to confirm what text the else branch leaves in the field for the 50.9 case; the test expects "50". An empty years field on Calculate should show the years dialog rather than crash. The outcome of Enter on an empty rate depends on rate state left from the previous attempt, so any test step that touches it should say so explicitly.

The test should type 60 into the rate, press Enter, and expect "50.00%" in the field. Calculate should then give a lumpsum of 10000000 / 1.5^10. Next, 50.9 on Calculate should show "Returns entered has to be between 1% and 50%", leave "50" in the field, and keep the earlier lumpsum on screen. Clearing amount and years and pressing Enter should reset them to 100000 and 1. A cleared years or rate field on Calculate should show its dialog without crashing, and the lumpsum should stay unchanged. An enter helper that dispatches KEYCODE_ENTER will drive the key handlers.